The fixed-line product screen reads the exact subscriber type and the current-eligibility flag through the subscriber context, but the surrounding product code is moving to a shared subscription helper for exact-type lookups. The GA4 default parameters for this screen, kombi versus internet subcategory and card name plus the bound-eligible flag, should be computed the same way as on the other product screens.

Right now getGA4DefaultParameters in ProductFixedFragment decides whether the subscriber is kombi by calling toExactType on subscriberContext with the current subscriber and comparing the result to ExactSubscriberType.FIXED_KOMBI. That one boolean picks both the GA4PageProductSubcategory (KOMBI or BBI) and the GA4ProductCardName (MY_KOMBI or MY_INTERNET). It also reads isCurrentEligible as a property. The postpaid fragment and the TV order launcher are getting the same treatment, with the exact-type mapping moving to SubscriptionManager2. I do the same here so every product screen resolves the exact type from a single place. I still take the current subscriber from subscriberContext.getCurrentSubscriber(). I also call isCurrentEligible as a function, which probably matches how the context exposes it now, though I need to confirm that.

The kombi and BBI branching stays exactly as it is, and so do the other analytics fields. I have to add the import. A test should check that a FIXED_KOMBI subscriber gives KOMBI and MY_KOMBI, that any other fixed type gives BBI and MY_INTERNET, and that isBoundCurrentEligible matches what the context reports.